When the start command runs, it prints only the class name of the application that is actually running. It gives no sign whether that matches the application the manifest names. Users who want to confirm the program runs under its own application class, not a plain one from test configuration, cannot tell from the output. The printout should show both. The class comment should also say plainly where the application is named.

Today `start()` gets the application from `RuntimeEnvironment.getApplication()` and prints only `app.getClass().getName()`. The class comment says the manifest's application is also named elsewhere, because the tests' robolectric.properties sets a plain one. If that naming ever falls out of step, the run could quietly use the wrong class, and the single printed name gives no way to compare. I want the line to also print the class name the manifest declares. `app.getApplicationInfo().className` reads it from the parsed manifest, so one line puts both side by side. I prefer printing both over throwing on a mismatch, because the class says it is the host's part and no more. It should report, not judge. `className` is probably null if the manifest names no application, and string concatenation prints that as "null", so nothing breaks.

The comment's vague "named here too" should say @Config, which is where it probably lives. I'll also rewrap that paragraph. Nothing else needs to change. A check should confirm the printed line carries the runtime class and then the manifest's class in parentheses, and that the two match on a normal run.